The boolean getters in SettingsPrefs are named inconsistently. The immersive-mode one reads as a "get" accessor and the display-optimization one looks like an action verb, while callers such as BitmapSettings expect the is-prefixed form. The getters should follow the project's boolean "is…" naming so call sites read clearly and compile against one consistent name per setting.

SettingsPrefs exposes getUseImmersiveMode and optimizeDisplay as its boolean readers. getUseImmersiveMode returns "use_immersive_mode" with a default of false. optimizeDisplay returns "optimize_display" with a default of true on LOLLIPOP and later. The name optimizeDisplay is misleading because it sounds like it does something, but the Javadoc says reading the flag never touches BitmapSettings and only setOptimizeDisplay does. BitmapSettings is being moved onto SettingsPrefs.getInstance().isOptimizeDisplay(context), so that exact name has to exist. I'm renaming the two readers to isUseImmersiveMode and isOptimizeDisplay, keeping the "is" prefix for both. Adding aliases would leave two names per setting, so I'm not doing that.

Keys, defaults and setter behaviour stay exactly as they are. toggleImmersiveMode and toggleOptimizeDisplay just call the new names, and the Javadoc reference to the reader is updated to isOptimizeDisplay. Any other callers of the old names, probably reader or settings screens, still need to be found and updated, or the build breaks. A test should pin down three things. With nothing stored, isUseImmersiveMode is false and isOptimizeDisplay follows the SDK-version default. Each toggle flips the stored value. setOptimizeDisplay still updates BitmapSettings, while reading the flag does not.